The Robolectric test for UserListLoader forces a plain android.app.Application through a @Config override. That means it runs without the app's real Application setup. Other tests drive the real app through startApp, and this test should do the same. That way it exercises production initialization and stays consistent with the suite.

UserListLoaderTest is annotated with @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application instead of the one the manifest declares, and the test works against RuntimeEnvironment with none of the app's own startup wiring. Newer tests in the suite, such as the contact-sync and app-start tests, carry no such override and rely on the real application along with the TestBackend rule. The override probably started as a way to keep the app's startup out of unit tests. Now that TestBackend handles the backend, it only makes this test diverge from the rest. The same override is being dropped from BlockedUserCacheTest and AuthRequestsTest as well.

The fix is to delete the annotation together with its now-unused imports, Application and Config. I would rather not swap in a custom test Application, because that would still skip production startup. The risk is that the real application's startup may touch services or state this test never set up. I need to run the test and confirm that the existing assertions on user loading still pass against the real application without further changes.